The UDP control sender in UdpUtilsControl targets a hardcoded port number, 8888, buried in the send code. Changing the device port means hunting through the source. The port should come from the shared project configuration so every UDP sender stays consistent and can be adjusted in one place.

Right now the send path in UdpUtilsControl resolves the target with InetAddress.getByName(ip). It builds a DatagramPacket from the command bytes, addressed to that host on the literal port 8888. Then it opens a fresh DatagramSocket with a 20-second timeout and sends. Because the port is a magic number inside this method, any other code talking to the same device has to repeat it and could drift. I'd rather reference a single constant in com.galvinix.home.lib.Config, so I'll import Config and use Config.UDP_PORT there.

I'm making the constant a shared config value, not a parameter on this method, because callers only pass ip and command today and the port is a deployment-wide setting. Config probably needs UDP_PORT defined with the value 8888, so behavior doesn't change. I still need to look for other places that hardcode 8888 for the same purpose and switch them too. A test should confirm that the packet's destination port equals Config.UDP_PORT.